The messaging screen's view model no longer fits the messaging, users and model APIs it depends on, and its conversation actions are hard to trust. Pin, unpin, archive and unarchive each rely on a bare true/false flag whose meaning flips between calls. The block toggle does the opposite of what the fragment's callers mean by the flag they pass. Blocking from a conversation also sends no conversation context. The goal is that each action reliably does what its name says, that blocking records that it came from messaging, and that sending a first message or attachment still creates the conversation and reports upload progress.

Today the view model sends pin and unpin through `apiMessaging.pinOrUnPinMessaging`, and archive and unarchive through `archiveOrUnArchiveMessaging`, each with a boolean. The pin path even needs a comment saying false pins and true unpins, which is the reverse of the archive flag. The block toggle calls `apiMessaging.blockUser` when `isBlock` is true and `userUnblock` otherwise. The fragment's callers pass true to unblock, so as written the toggle is backwards. Avatar grouping sets `preview.isShowAvatar`. A first message on a channel whose id is -1 is read back with a generic `executeAsync<MessagingItem>()`.

I want each conversation action to call one dedicated operation rather than passing a flag. The four handlers keep the same shape: run the request on the IO dispatcher, emit `UiState.Success(true)`, and catch `CallError`. Only the call inside changes. The pin, unpin and unarchive helpers live outside the class and take the view model as a parameter, so they need to reach `apiMessaging` and `usersApi`. I will make those constructor properties internal rather than public, which keeps them inside the module. The same goes for `canSendMessage`, `firstFetchDone`, `needScrollBottom` and `cancelUpload`, which helper code probably reads or sets.

Blocking belongs with the users API, not the messaging one. I will route true to `usersApi.unblockUser` and false to `usersApi.block`. I will add a comment saying that is how the fragment's callers use the flag. The block call takes an Int user id, the current conversation id, and `ReportDestination.Type.MESSAGING`, so the server knows where the block came from. If `messageModel` has no value yet, I pass -1L. The `toInt()` narrowing on `userId` is worth checking against the real id range.

For attachments, the old trailing lambda got the in-flight call and cancelled it when `cancelUpload` was set. I will pass a progress-callback object instead, one variant for the first-message path and one for a known channel id. Progress goes to `onUpload` and cancelling goes through `listCall`. I need to confirm that cancelling still works after this, because `onUpload` is a rendezvous channel. A send on it waits until something collects, so a callback that sends progress must not block the queue when nothing is collecting. On the -1 path, I will read the response with `parseMessagingItem` over `executeAsync(false)`. That function is private in its own file, so it has to become internal. Later items in the queue then see the real id and go through `postMessageFiles`.

The queue's handler is now set as a property, `doOnNext`. I will give the lambda the label `setDoOnNext@` so that any early return inside its long body still compiles. The avatar flag becomes `showAvatar` in both grouping loops. The last item of a run always shows its avatar. Any other item shows it only when the next item's `senderId` differs. I need to check the other callers of the old names, such as the adapters and the fragment. The fragment's dialogs and send checks are changing alongside this.

Tests should pin down the following. Toggling with true calls `unblockUser`. Toggling with false calls `block` with the messaging type and the current channel id, or -1 when there is none. Pin, unpin, archive and unarchive each reach their own endpoint and emit success. A first message on channel -1 replaces `messageModel` with the parsed item, and for an attachment it sends a success on `onUpload`. Setting `cancelUpload` still stops an upload in progress. The avatar flags come out the same as before for a mixed run of senders.